The WeChat callback activity tells login responses from share responses by comparing against bare numbers 1 and 2. Anyone reading it has to know the SDK's internal codes. The types should come from the SDK's own definitions, with behaviour unchanged, like the other WeChat and dialog call sites.

In WXEntryActivity, RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE are set to the literals 1 and 2, and a comment has to explain what they mean. These are probably compared against the response type in onResp. The numbers only match the OpenSDK's command codes by convention, so a reader can't check them and nothing ties them to the library. ConstantsAPI already names these codes: COMMAND_SENDAUTH for auth login and COMMAND_SENDMESSAGE_TO_WX for sending a message to WeChat. Assigning those keeps the existing field names, so no caller changes.

I keep the private fields instead of putting ConstantsAPI references straight into the comparisons, which keeps this step small. I still need to confirm that the SDK values are exactly 1 and 2, so behaviour stays the same. A test should feed a SendAuth response and a share response into onResp and check that each reaches its own branch.